Several navigation accessors and factory methods put their result into a temporary local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each should return its value directly, with behaviour unchanged, so the navigation code reads cleaner.

In Navigation2, the route getter checks mHandle, asks NavigationExNative.jni_GetRoute for a handle, and when it is nonzero casts InternalGeometry.createInstance(lHandle) to GeoLine. It stores that in a local geoLine and then returns it. The path getter does the same with a NaviPath built from the step list. Neither local is used again, so it serves no purpose. The same pattern appears in NaviStep.getPoint and in the createInstance factories of Navigation and Navigation3.

I'll return each expression directly. I won't restructure the methods further: the handle checks, the loop that copies nSteps into arrayList, and the final return null all stay as they are. The cast to GeoLine and the fresh Point2D per call keep their semantics. No callers change, because signatures and return values are identical. No new test is needed: a zero handle still gives null, and getPoint still returns a new object on each call.